Several local variables in the loan-calculation screen have names that say nothing about what they hold, and some are personal or inappropriate words rather than descriptions. Examples are the minimum-weight total, the parsed height, the palette id, the server result objects, the intents and the extras read back from other screens. This makes the request-code handling, the volume calculation and the format lookup hard to read and review. I want these locals renamed to say what they hold. The screen must behave exactly as it does today: the same values, request codes, messages and navigation.

The screen works, but reading it is harder than it needs to be. When a format is chosen, the minimum weight times the entered count goes into a local called `alahuakbar` before `tmp.setWith`. In `RebuilInterface`, the parsed height is `helpIvan`, the palette id is `iddd`, and the computed volume is a throwaway `dd`. The same `helpIvan` name shows up again in two unrelated places: the format-lookup task, where it holds the `resultChange` from `LOGISTICA_SHIPMENTS_GETFORMAT`, and the save task's post-execute handler. Every intent is called `ecActivity`. In `onActivityResult` every unpacked extra is `objects`, whether it is a `ShipmentsFormatType` or a `ShipmentsFormatTypePack`. A reader has to trace each one back to find out what it is.

I'll keep this to local variables and one parameter, and give each a name that matches its content. The weight total becomes `minWeightTotal`, the height becomes `height`, and the palette id becomes `paletteId`. Both `resultChange` locals become `rc`, and intents become `intent`. The extras in `onActivityResult` get names for their role: `format` for request 121, `pack` for 122, `typePack` for 130 and `palettePack` for 129. That makes it obvious which branch sets what. `ShipmentsFormatTypeTMP` in the post-execute handler becomes `format`. The `afterTextChanged` parameter becomes `s`. That method is empty, so the rename only affects the signature and the override still holds.

For the two volume branches I'm dropping the intermediate `Double dd` and passing the expression straight to `tmp.setVolume`. The arithmetic stays the same, `120 * 80d * height / 1000000d` and `120 * 100d * height / 1000000d`, and `height` stays a `Double`. So the value reaching `setVolume` only differs in whether it gets boxed, and I still need to check that `setVolume` takes `double` or `Double` either way. The comment's example, height 150 giving 1.44, still holds. The missing `break` after case "2" doesn't matter because it is the last case, so I'll leave the switch alone.

I'm deliberately not renaming members, even though the code invites it. `RebuilInterface`, `getShipmentsFortmatType`, `setShipmentsFortmatType`, the `tmp` field and the `valueChange` class all have misspellings or unclear names too. But methods on the model and Activity members may be called from other parts of the project, and that would pull in more files and more risk. Renaming only locals keeps every change inside one method body, where the compiler confirms nothing else is affected.

The only thing that could go wrong is a name collision. `height` in `RebuilInterface` must not shadow a field that the method also reads, so I need to check the class for a field with that name. `uiheight` is the view, so that one is fine. `format` appears in both `onActivityResult` and the async task's `onPostExecute`, but those are separate methods, so they don't conflict. Inside `onActivityResult`, each new name is declared in its own `if` block, so they can't clash either. I'll check that `intent` doesn't hide a field inside the click handler or the task. Since `onActivityResult` takes a parameter called `data`, there's no clash there.

Since behaviour should not change, tests should lock down what the user sees. Choosing a shipment format should still set `with` to the minimum weight times the count. Palette id "1" with height 150 should set 120 and 80 and a volume of 1.44. Palette id "2" should set 120 and 100 and the matching volume. An empty height should still display "0". Request codes 121, 122, 130 and 129 should still send their extras to the same setters. The format lookup should still return the error detail when the error code is non-zero, and the save result should still show the pickup number or the error name. If it compiles cleanly and those checks pass, the rename is done.